The SDK's public utility for setting up the record manager is spelled "creatRecordManager". Anyone integrating the SDK has to type that typo, and it makes the API look careless. I want it spelled "createRecordManager", and every call site and doc comment updated to match. While doing this, the small readability issues nearby (throwaway locals, vague names) should be cleaned up too.

In CommonUtils, creatRecordManager loads a class by name and stores the instance as the RecordManager that getRecordManager hands back. Its Javadoc already says a non-RecordManager class throws an uncaught ClassCastException. The name is simply misspelled. The getRecordManager comment ("null until creatRecordManager has run") carries the same typo. I am renaming the method outright rather than keeping a deprecated alias. Adding an alias would leave two names for one thing, and the known caller, CommonGameSDK's init path, can be updated in the same pass. I still need to search the project for any other callers. External integrators calling the old name would break, so that is worth noting in release notes.

The version-name getter assigns pkg.versionName to a local and then returns it. Returning it directly behaves the same, including the "1.0" fallback when the package info is null. Behaviour does not change anywhere, so compiling is the main check. A test could confirm that createRecordManager returns the instance that getRecordManager then returns.